The AnyThink splash wrapper still uses the old ad-info type and the old width and height accessors on the request holder. The rest of the ad SDK now uses a new record type and new size getters, so this wrapper no longer fits that shared model and may not compile against it. Bring the splash wrapper in line, with no change to its behaviour.

Right now AtSplashAdWrap turns an ATAdInfo into an AdRecord through a private toAdInfo helper, which defers to AnyThinkAdLoader.getInstance().buildLoadParams. It hands that record to splashListener.onAdShown in onAdShow. When it builds the local extras it reads requestHolder.getAdWidth() and getAdHeight(). It puts key_width and key_height into the map only when the value is greater than zero, so zero or negative sizes are left out. Elsewhere the shared types have moved. Listeners and loaders now take AdInfo2, and size comes from requestHolder.getWidth() and getHeight(), as in the native and GDT loaders. So buildLoadParams probably returns AdInfo2 now, and the old holder getters may be gone.

The smallest fix is to change the helper's return type and the local variable in onAdShow to AdInfo2, and to switch to the new getters. I don't want to add a conversion layer that would keep AdRecord alive here. I keep the greater-than-zero guards as they are. The native loader checks for a height of exactly zero in its own way, but splash should still leave out non-positive sizes, and its existing comment says so. A test should check that a positive width and height reach the local extras and that a zero height does not. It should also check that onAdShown gets the AdInfo2 built by buildLoadParams.